The channel audio offset store code refers to its map-copy helper and the offset range type by unclear names such as F6.C_2.b0 and X6.g. Readers cannot tell what these do. The code should use recognisable Kotlin standard library names, and its behaviour should not change.

In StoreChannelAudioOffset, the suspend body reads the CHANNEL_AUDIO_OFFSETS map from the preferences and copies it into a LinkedHashMap using F6.C_2.b0. It then takes PlayerSettings.audioOffsetRange into a local typed as X6.g. Judging by how they are used, these are probably the standard toMutableMap and LongRange. I want to spell them as kotlin.collections.MapsKt.toMutableMap and kotlin.ranges.LongRange so the intent is plain. I am not wrapping them in local helpers, because that would only add another layer of unclear names.

The behaviour has to stay the same. The copy must still be a mutable LinkedHashMap so that entry order is kept, and the offset must still be clamped against the same range. The same renaming applies to the other store classes, StoreChannelDisplayMode, StoreChannelOverride, StoreAudioOffset and AudioOffsetRandomizer, as well as SettingsStore and ProgressStore. A test should check that storing a channel offset keeps the existing entries, keeps their order, and clamps values that fall outside audioOffsetRange.